The quote snapshot screen no longer builds against the reworked shared utilities. Its callers still use the old ordinal lookup, the old dp-to-pixel helper on the market settings object, and the old time-format selector, while related quote screens have already moved to the current helper names. The snapshot screen should build against the current utilities and behave exactly as before. The lock must still release only on priority ordinal 2. The free, chargeable and exceeds-limit colouring must not change. Every panel height must stay the same, and the last-update label must keep its format.

This fragment depends on three helpers. It calls EnumCodes.ordinalOf in onPageData, where only a priority ordinal of 0x02 releases the lock that onShown set. It calls the same lookup in the status colouring, where ordinal 1 means free mode, 2 means chargeable, and anything else falls through to FGCOLOR_EXCEEDS_LIMIT. It calls MarketUtils.settings.scaleDp in three height calculations. It also formats the last-update time through TimeFormat.Time. All of these helpers have been reorganised in the shared utility code. Sibling callers already show the new spellings. SnapRefreshRunnable and QuoteFragment now convert through MarketUtils.settings.dpToPx, and quote field identifiers live on QuoteField. So this file is one of the callers left behind.

I could add thin aliases with the old names back into the utility classes, so that this file keeps compiling unchanged. I prefer not to. The rest of the quote package is moving to one vocabulary. Aliases would leave two names for the same conversion, and the next reader would have to wonder whether scaleDp and dpToPx differ. Updating the call sites is cheap, and it leaves one way to do each thing. So I swap the imports from EnumCodes to BitFlags and from TimeFormat to QuoteField. I also point every dp conversion at dpToPx.

This is only a correct rename if the new helpers are drop-in equivalents, and I still need to confirm that. BitFlags.ordinal must return the same small integers that ordinalOf did. If not, the 0x02 lock check and the 1/2/default status switch would silently change meaning. dpToPx must round the same way scaleDp did, or panel heights would shift by a pixel. QuoteField.Time must pick the same formatting in ValueFormatter.formatDate as TimeFormat.Time did. The null date, which is passed through when no quote is bound, must still be accepted. The scaledInt calls stay as they are; only the dp half of each height changes its helper.

Beyond this file, other callers of the old names probably exist. I will search the project for ordinalOf, scaleDp and TimeFormat before dropping anything. For example, QuoteTCPairView moves from formatSymbol to normalizeSymbol as part of the same reorganisation.

A test should lock in the numbers the comments give. The broker area should be a scaled 0xf0 plus 40 dp. The collapsed pair panel should be 45 dp. Expanded, it adds a scaled 25 per row of the taller side, so 4 and 6 rows give 45 dp plus a scaled 150. The order queue should be 35 dp per row plus 70 dp, so 10 rows give 420 dp and 0 rows give 70 dp. It should also check that the lock is released only for priority ordinal 2. The status colour should map 1, 2 and any other value as before. The last-update label should still be the LBL_UPD prefix followed by the formatted time, including when the date is null.